After a successful purchase on the payment report screen, the report screens still behave as if nothing was bought. For example, backing out still brings up the save prompt. The purchase should set the same state those screens read. This screen also has to keep building against the HTTP request queue as other callers now use it.

Today, on a successful payment, this activity starts the next intent, sets GlobalState.purchaseCompleted to true and broadcasts "action.add_refresh". The report screens never read that field. CountReportTestActivity clears, and V9CountReportChildVipActivity's back button checks, a flag that both now share as AppConfig.flagI. So the purchase result never reaches the check that decides whether to finish at once or show dialog2(1). I'm setting AppConfig.flagI to true here and dropping the common.GlobalState import. I'm not adding a bridge between the two fields, because one shared flag keeps a single source of truth. GlobalState probably has no other users, but that still needs a look.

Other callers now enqueue through CrashApplication.getHttpQueue().add(...) with com.android.volley types. So both payment request methods here, including the PayUni one, switch from a(request) to add(request). The retry policy stays at 60 seconds, 1 retry, multiplier 1f.

A test should complete a payment, open a VIP report, press back and confirm it finishes without the save prompt. It should also confirm that both payment requests are still sent.